ExitSessionAction and ExitAction each carry their own identical copy of the code that logs the client out after the user confirms exit. The two copies can drift apart. There should be one shared logout path, with the same behaviour as today, so fixes only need making in one place.

Right now ExitSessionAction.doAction asks "Do you really want to exit?", and on YES it starts a new Thread. That thread calls mainPane_.client_.logout() and then loops on isDone(), printing "waiting for client to finish" and sleeping 500 ms between checks. ExitAction.actionPerformed does the same thing after its own dialog, "close this session?". The duplication is the whole problem. Keeping the polling on a background thread is deliberate: the wait stays off the event thread, so the UI keeps responding. Whatever I do must keep that.

I'll make the body a static package-level helper on ExitAction, logoutInBackground, taking the MauiMainPane as a final parameter. ExitSessionAction then calls it with mainPane_. Each action keeps its own dialog text and its own YES check. A plain static helper is enough here and avoids making one action subclass the other. Both classes probably sit in the same package, but I still need to check that before relying on package access. A test should confirm that on YES, logout() is called once and the caller returns without blocking, and that on NO nothing happens.